The rank list adapter fails to compile and mis-renders. It still calls the image loader through unclear short names such as b_2.b(...).h().a(...), and it reads a `level` field from the rank item that no longer matches the model, whose field is now `roleLevel`. The rank list should again load each role's photo, with a cross-fade and the default placeholder, and show the correct "Lv." role level. The other rank and image adapters are moving to readable Glide calls at the same time.

In getView the adapter shows the level as "Lv." plus rankInfo.level. It loads the avatar through a chain of single-letter calls on com.b.a.b_2, passing a com.b.a.c.d.c.b.c() transition and a com.b.a.g.e.b(...) placeholder built from the "vsgm_tony_imagepicker_default_bg" drawable. Sibling files are switching the same pattern to Glide.with(...).asDrawable().transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions.placeholderOf(...)).load(...).into(...). I'm reading that as the mapping for these calls: crossfade transition, placeholder option, URL, target view. The rank model also exposes roleLevel, which RankAdapter2 fills from "role_level", so `level` is the stale name here.

I'll keep the call shape the same, meaning the application context, the placeholder id and the crossfade, rather than adding centerCrop as ImagePickerAdapter does. That way the visible behaviour doesn't change. I'll add the three Glide imports.

The model type this file uses, and whether it has photoUrl, still needs a check. RankAdapter2 now writes photoUrl from "role_pic", so it probably matches. It is also worth a look whether any com.b.a references remain elsewhere in this file.

A test should bind a rank item with roleLevel set and assert the text reads "Lv." plus that number. It should also confirm the photo view receives the placeholder when photoUrl is empty or fails to load.